The data-access layer declares its failures with a mix of exception types, such as DatabaseException in some places and ReportedException in others. Callers like the unit list screen therefore have to catch several types for what is really one kind of failure. The unit report methods should declare the same single access-failure exception that the rest of the data layer reports.

UnitReports.unitModelForTenant calls BuildingUnitTable.loadUnitsForBuilding and declares DatabaseException, and unitModel does the same. BuildingUnitTable is moving to AccessException: its SQLException catch will throw that type, and its Database calls are moving to DatabaseManager. Once that happens, a throws clause naming DatabaseException no longer matches what the call underneath actually throws. BuildingUnitReports is in the same position with ReportedException. The real need is one checked type, so the new UnitListPanel can catch AccessException once around its report calls. I'm changing the throws clauses and the import and leaving the method bodies alone. I'm not wrapping or translating exceptions at this layer, because that would add a second type again.

Every caller of unitModelForTenant and unitModel needs a look so its catch matches the new type. Compiling the project is the main check. A useful test forces the SQL path in loadAllUnits to fail and asserts that AccessException reaches the caller with its message intact.